In the gift popup, both the "copy and open the game" action and the plain "copy" action put `giftInfo.code` on the clipboard. That value can differ from the code the user actually sees in the popup. The clipboard should hold exactly what the popup shows, so pasting it in the game works.

In the click handler, case 0 copies `giftInfo.code`, launches `giftInfo.packageName` and finishes. Case 2 copies `giftInfo.code`, shows the "复制成功" toast and finishes. The popup, though, shows the code through `statusText`. That text is probably set from a fresh result, such as a just-claimed code or a reformatted string, and the stored `giftInfo.code` may be stale or empty at that point. So what the user sees and what gets pasted can differ. The fix is to copy `statusText.getText().toString()` in both places.

I choose the displayed text over refreshing `giftInfo.code` everywhere it might change. It guarantees the two match without tracing every path that updates the view. I still need to check whether `statusText` can hold prefix or label text, or a non-code status message, while cases 0 or 2 are reachable. If it can, that text would be copied too. A test should set `statusText` to a value different from `giftInfo.code`, trigger both cases, and assert that the clipboard holds the displayed value.